The flag that marks a level pack in the level list is called "enabled", but it is true while the pack is locked. The constructor's count argument is the number of stages completed before the pack, not a point count. Both names mislead readers and callers, so rename them to say what they mean, with no change in behaviour.

Today `StageInfo` sets `enabled` to true by default and flips it to false only when `pointCounts` is 15 or more. The list test confirms what it really means. Pack 1 at "0/30" has the flag true and shows the `fl_lock` overlay. After 15 stages of pack 0 are completed, the flag becomes false. So the field is a locked flag, and the argument counts completed stages of the previous pack. I rename the field to `locked` and the argument to `previousCompleted`. I could invert the meaning and keep the name "enabled", but that would flip every branch and assertion and risks mistakes. A pure rename keeps behaviour identical: the default stays true, and the `>= 15` threshold is unchanged, so exactly 15 unlocks.

Every reader of the field has to follow. That covers the branch in `LevelListAdapter`, the local variable and `onLevelClick` argument in `ClickDispatchRunnable`, the comments, and the test assertions. The name of the `showUnlockedState` helper still reads oddly against the new naming and needs a look. The test should keep pinning that pack 1 starts locked with the overlay visible and is unlocked after 15 completions.